EditorHub is built into the app, yet it still carries the nested-scroll fling dispatch methods (pre-fling and post-fling velocity dispatch through a parent node or a fallback node). Their only caller is a fling-step continuation that is itself left out of the build. These methods are library code that the editor never uses, and they clutter a class that should hold only live editor logic. They should live with the other library-only kinds that are kept out of the build. Their behaviour should not change.

Right now EditorHub defines dispatchPostFling and dispatchPreFling. Post-fling reads first as a FlingNode and asks for its parentNode. With no parent it falls back to second as a FlingNode and calls onPostFling on it. With a parent it looks up the parent again and calls onPostFling on that. When neither node is there the velocity is 0. Pre-fling returns 0 without a parent and otherwise returns the parent's onPreFling. Both wrap the packed long in a PackedVelocity. They are really the fling dispatch of compose-ui's NestedScrollDispatcher. Their only caller is DurationSumContinuation, a copy of compose-foundation's fling step that is left out of the build, so in EditorHub they are dead weight.

I'll move both methods as they are into EditorHubLibraryKinds. That class already gathers the library-only kinds that no project file constructs, and it uses the same first/second fields. Deleting them outright would break DurationSumContinuation if anyone ever puts it back in the build, so moving them is better. I'll keep the repeated parentNode lookup in the post-fling branch unchanged, since this is a move and not a refactor. I'll also extend the class KDoc to name these methods and their single caller.

Before moving them I should search the project for any other caller of EditorHub.dispatchPreFling or dispatchPostFling, and I probably need to repoint DurationSumContinuation's references at EditorHubLibraryKinds. A test, if one is written, should pin down three cases: post-fling with a parent, post-fling falling back to second, and the 0 result when neither node exists, along with pre-fling with and without a parent.